When a validation-code lookup on the login screen fails for any reason other than a timeout, the user gets no message at all, and in one flow the right-hand button stays disabled. The query callback can also report twice. Every failure should show a clear error, and the screen should stay usable.

Both validation-code lookups in LoginFragment use a done(list, e) callback. On error they hide the progress dialog, show a message only when the code equals ParseQueryTimeOut.TIMEOUT, and then return. Any other NCMBException is dropped silently. In the second flow, btnRight is also never re-enabled, so the user is stuck. I'll add an else branch that shows NiftyCloudHelper.getCloudMessageError(mActivity, e). In the second flow I'll also call btnRight.setEnabled(true) before branching, so the button comes back for timeouts too.

In the timeout wrapper, the delivery guard checks `callback`, which is probably the captured argument and so is always non-null there. That means a late real result can probably still fire after a timeout has already been reported, or the other way round. I'll guard on the mCallback field instead and null it before calling done, so only the first outcome is delivered. I still need to check where mCallback is assigned, and whether the timeout path clears it the same way.

Tests should cover three things. A non-timeout error must show the cloud error text. btnRight must be enabled again after either kind of error. done must run exactly once when a timeout and a response race.